On the product page, once a member has put the product in the cart, the call-to-action button reads "view your cart", but tapping it does not open the cart. It should open the cart screen, so that members can go straight from the product to checking out instead of hunting for the cart elsewhere.

Today the compose CTA button always calls viewModel::addToCart, whatever the cart button state is. The handler branch for NavigationEvent3.Dismiss, which calls startCartScreen, lives only in the kept-out FragmentEventHandler_default. The active FragmentEventHandler throws IllegalArgumentException for any event it does not handle, so nothing in the built path can reach the cart. The fix is to route the view-cart tap through the existing event channel rather than open the cart straight from the composable. That keeps navigation in the page's handler, as the other CTA events are. When cartButtonState is VIEW_YOUR_CART, the button posts a ConsumableEvent carrying Dismiss. FragmentEventHandler gets a Dismiss branch that calls startCartScreen. The Dismiss case then leaves the kept-out default, and both comments move "cart" from the kept-out events to the ones handled in FragmentEventHandler.

startCartScreen probably has to sit where the fragment can reach it, so I'm adding it to BaseMvvmFragment. It launches CartActivity and returns quietly if the context is null. A Robolectric test should log in, add to cart, wait for the view-cart label, tap it, and assert that the next started activity is CartActivity.